The PDF tools have three problems. When a PDF page is turned into a picture, the background comes out transparent rather than white, so rotated or cropped pages lose their white paper. Picking a file that is not a real PDF should leave the screen open with an empty grid instead of breaking it. The picture-to-PDF screen lets the user choose only one picture, but merging only makes sense with several. It should accept up to nine pictures and produce one page per picture, each page sized to its own picture, and the result should still be shareable.

In PdfToPngFileActivity, render opens the file with PdfRenderer and creates an ARGB_8888 bitmap the size of each page. It renders the page into that bitmap and posts the array on EventBus from a finally block. A fresh ARGB_8888 bitmap starts fully transparent, and PdfRenderer only draws the page's content. Any area without content stays transparent. That carries into the saved PNG and into the rotated and cropped versions, so a corner pixel that should be paper is not white.

The simplest fix is to call eraseColor(Color.WHITE) on each bitmap before rendering, with a short comment saying why. I could instead paint a white background when the PNG is saved, or when rotating and cutting. But then every later operation would need the same step, and the in-memory bitmap would stay wrong. Filling at creation time fixes it once for everything downstream.

For a broken file, bitmaps starts as null. If the PdfRenderer constructor throws, the finally block posts null. The subscriber probably does not expect a null array, and that is likely what breaks the screen. I could add a null check in the subscriber, but starting the array as new Bitmap[0] is smaller and keeps the event type and shape the same. An empty array just means zero pages, and the grid adapter ends up with nothing in it. The comment in finally has to say "empty" instead of "null". Arrays can still hold null entries for pages that were never reached when rendering fails partway through. That part is unchanged, and the subscriber's handling of it still needs a look.

In PngToPdfFileActivityv, OpenPhone calls YYChoseSDK.chosePic(false, 1, ...). The second argument caps the selection, so I raise it to 9 and update the class comment to talk about pictures in the plural. The merge code then has to make one page per selected picture, with each page's media box matching that picture's dimensions. I believe the existing loop already sizes each page from its bitmap, because the single-picture case produced a page 900 wide. I still need to check that it really iterates over every selected file and doesn't just take the first.

In PdfToolTest, the rotate and cut steps should each check that pixel (5, 5) of the decoded PNG is Color.WHITE. A new test writes "not a pdf" into Download/broken.pdf, picks it, and checks that the activity is not finishing and the grid adapter count is 0. The picture test becomes a multi-picture test. It creates three pictures: two text pictures and a plain 300x200 bitmap written as c.png. It selects all three through the chooser dialog's list, presses the positive button, idles, and checks the grid has three entries. The saved PDF should have three pages with per-page sizes: 900 wide for the first, 340 high for the second, and 300 wide for the third. The small blank picture is there to catch any code that forces every page to the first picture's size. The full-size preview dialog and sharing checks stay as they are.

This needs new imports for assertFalse, Bitmap, BitmapFactory and Color in the test, and Color in the activity. Whatever reads the chooser's result should already handle a list of files, but it is worth confirming that the order of the pages follows the order of selection.